E-documents (e-receipts from a pay-at-pump station) arrive already paid: the card was charged at the pump. Today, settling such a receipt in the POS always checks the card service and charges the card again, so a prepaid document either fails or gets charged twice. The receipt should record these payments without going through any card service. The document processor also needs to tell whether a receipt is already closed.

Right now `SaleReceipt.pay(SalePayment[])` sums the payments and calls `engine.checkCardService` on each payment form. After it confirms the total is covered, it calls `engine.payByCard` for every payment. For a document charged at the pump, both calls are wrong, because the money has already been taken. I'll keep the public `pay` as it is and have it delegate to a package-private overload that takes a `charged` flag. That flag skips only the card service check and the `payByCard` call. The sum, the shortfall `ReceiptException`, storing `payments` and computing `change` stay shared. I'm not adding a separate method because that would copy this logic. I'm also not changing the `OrderReceipt` interface, since only same-package code such as the fiscal document processor needs the flag.

The processor also has to avoid paying or ending a receipt twice. So I'll expose the existing `closed` field through a package-private `isClosed()`; its doc says it covers paid, cancelled or ended. A test should pin down three things. With `charged` true, no card engine calls happen and `change` is still computed. Underpayment still throws. The plain `pay` path still checks and charges every card.